The home screen's menu has no way to reach favourites. Users can see favourite items only from inside a single store. They should be able to open a favourites screen straight from the home menu and see their favourite items across every store. A user's saved items should be one tap away, not buried in a store.

In HomeActivity, the menu list is built from the `screens` pairs, each a string resource mapped to an Intent. It already opens fragments through FragmentHostActivity.intent, as it does for SendFeedbackFragment. Favourites currently appears as StoreMenuFavouriteFragment and its subclass FavoritesFragment, whose onViewCreated calls load(), which by default calls loadFavourites(storeId). So I can add a favourites entry here that hosts FavoritesFragment the same way. I don't need a new activity; the existing host pattern already gives a back button and a container.

Opened from home, the fragment has no store in its arguments, so storeId is null. The fragment has to notice that and load every store's favourites instead of calling the store-scoped load. That is why the base class's load becomes overridable. I also need to confirm that R.string.favourites exists and that the menu order stays sensible. A test should check that tapping the favourites row starts FragmentHostActivity with FavoritesFragment. It should also check that with no storeId the all-stores request runs instead of loadFavourites(null).